The laundry care time option view model no longer compiles. The appliance dependency it uses to read the remaining program time and the operation state is now reached under a different name. Remaining time and finished state should keep showing exactly as before.

Today `observeRemainingTime` combines `observeOperationState()`, `getValue()` and the value of the generic property "BSH.Common.Option.RemainingProgramTime", and passes the three through `pickDisplayedTime`. `observeOperationState` reads "BSH.Common.Status.OperationState" via `getValueObservable`. Both go through `homeApplianceViewModel`, a reference that now appears to be exposed as `homeAppliance`. The same kind of renaming is happening across the appliance models in other classes. I still need to check where the field is declared, probably in this class or in `TimeOptionViewModel`.

I'll switch both call sites to `homeAppliance` and keep `getGenericProperty` and `getValueObservable` as they are. That only works if the renamed reference still offers those methods, so I need to confirm it. I prefer this to adding a local alias under the old name, which would leave two names for one dependency. Any subclass that touches the old name needs the same update. The `combineLatest` behaviour stays the same, so nothing is emitted until all three sources have emitted. A test should pin that the displayed time still comes from `pickDisplayedTime` and that the property keys are unchanged.